The shared light view model has fallen out of step with the reworked light use-case contract. Its power, brightness and colour calls no longer match what the per-type use cases offer, and the timer-status update no longer matches the type of the timer id. Non-Tuya lights must keep switching, dimming and changing colour through their use case as before. The colour update must still hand callers a flow of response bodies, or null for Tuya lights, so the screens that collect it keep working unchanged.

For non-Tuya lights, the view model gets a use case from baseLightFactoryUseCase.createUseCase(light.type). Today it calls switchState, updateBrightness and updateColor on it. Tuya lights skip that path and return null, with results arriving through onSuccess. The use-case contract is being renamed alongside this: the fragment already moves from onWaiting to notifyDone and from hasError to isCommon. So this file has to call switchPower, changeBrightness and changeColor, with the same arguments in the same order. The Tuya branches and their null returns stay as they are.

updateColor is the awkward one. It is an expression body, so its type is inferred from both branches. What changeColor now returns probably no longer lines up with Flow<FlowResult<ResponseBody>>?. I declare that return type explicitly and cast the use-case result under @Suppress("UNCHECKED_CAST"). That keeps the signature callers already depend on. The other option is to thread a generic type through the factory and every use case, which is far larger than this alignment needs. The cost is that the cast is not checked at runtime. If some light type emits a payload that is not a ResponseBody, it fails only where the flow is collected. I keep that in mind rather than treating the cast as proof.

In the timer block, it.timerId is probably nullable now, so the id list becomes a list of String? for add to compile. Whether updateTimerStatus accepts that list, and what a null id does there, still needs a look. Tests should check that each non-Tuya type reaches the renamed power, brightness and colour methods with unchanged arguments. They should also check that Tuya lights still return null, and that updateColor still yields a collectable response-body flow.